In both game screens, hitting the end of one card list reshuffles the wrong list, so the exhausted deck keeps its old order. Also, tapping the "more games" text hides it but opens nothing. Each deck should reshuffle itself, and the tap should open the RevMob more-games link.

Each handler counts through its own deck. When the count hits 55, it reshuffles and resets the counter to 0. The comments suggest the counter names do not match the buttons. The darenum check sits in the handler described as "unlike the dare button", so that handler is probably the truth button's. In Maingame, the handler that checks truthnum calls shuffle(), and the darenum branch calls shuffle2(). Gamejr's comments do not say which array each method reshuffles, but I take shuffle2 to reshuffle Dare and shuffle to reshuffle Truths. That means each wrap reshuffles the other deck. I'll swap the two calls rather than rename the counters. Renaming would touch much more code. Gamejr has the same inversion, so it gets the same swap, plus comments that say which array is reshuffled.

The more-games text only moves itself to 1000,1000 on ACTION_DOWN, which is off the 480x800 camera. I'll call loadlink() there to build a fresh RevMob link, then link.open(), and keep the move afterwards. loadlink and the link field still need a look to confirm they exist and behave this way in Maingame. Because the text leaves the screen, a second tap shouldn't happen. A test should play turns in both games, tap More Games, and expect exactly one RevMob log line containing "link".